Several local names in the download screen's activity are cryptic or misspelled. The delete flag is spelled "deleleFile", and names like "en", "cur", "str" and "list2" say nothing about what they hold. This makes the selection-delete, tab-title and pager-setup code harder to read and review. The same kind of cleanup is being done across the other activities. The goal is clearer, correctly spelled names for the parameter and locals in this class, with no change at all to behaviour: the same entries deleted, the same tab labels, the same pages.

Right now deleteSelectedEntries takes a boolean spelled deleleFile. It gets the checked-id SparseArray for the current page. For each key it fetches an entry into a local called en, from either the complete or the incomplete list of downloadManager, and passes en and the flag to removeDownload. updateTabTitles reuses one int called cur and one String called str for both tabs. It formats the downloading and downloaded resource strings with the matching list sizes and sets the right and left text on tabSwitcher. The pager setup puts the two page views into an ArrayList called list2 before handing it to DownloadPagerAdapter. None of this is wrong. The names are just noise, and the typo in the parameter spreads into every reader's head.

I'm going to rename in place: deleteFile for the flag, entry for the loop local, count and title in updateTabTitles, and pages for the view list. I could have split updateTabTitles into separate variables per tab, or pulled out a helper for formatting a tab title. That would change the shape of the method, and this pass is strictly naming, so I keep the reuse of one count and one title variable. The order of assignments stays exactly as it is. The same goes for the loop in deleteSelectedEntries: the index lookup through array.keyAt(i) and the page check on viewPager.getCurrentItem() stay as they are. The doc comment already warns that the keys index into the manager's lists, so the order between adapter and list matters.

The parameter rename is local to the method signature. Java callers bind by position, so callers of deleteSelectedEntries need no edits, but I should still search for any reference to the old spelling in comments or docs. I'll make sure no new name shadows a field in the class: entry, count, title and pages should be checked against existing members before I settle on them.

Since behaviour must not move, a test only needs to confirm what was there before. Deleting a selection on either page removes those entries, with or without the file. Both tab labels show the current incomplete and complete counts. The pager still opens on page 0 with the downloaded view first. A clean compile plus a quick run through those paths is enough.